The user-transition guide animation in `UserTransitionWidgetCMM` stores its loaded guide as `animation.PageNavigator`, a type that has nothing to do with SVGA playback. It should hold and accept the SVGA player's own loaded-video type. That way the guide shown over the user card is typed to match what the SVGA loader delivers and the player consumes.

At present `UserTransitionWidgetCMM` imports `animation.PageNavigator`. It declares `guideEntity` with that type, and `startGuideAnimation(User, SVGAImageView, PageNavigator)` takes it as the entity to play. `startGuideAnimation` returns early if the view, the entity or the user is null, and that guard stays. The name `PageNavigator` is unclear for this purpose. It also shows up elsewhere as `common.PageNavigator`, a separate class built with `new PageNavigator(-1)`, so the name plainly does not mark an SVGA video entity.

The SVGA view layer is being moved onto `com.opensource.svgaplayer.SVGAVideoEntity`, with `onVideoLoaded` taking that type, so this widget should use the same type for the field and the parameter. I am not adding a wrapper or conversion. The loaded entity should pass straight through. `UserTransitionVideoWidget` needs the identical change.

Callers that assign `guideEntity` or call `startGuideAnimation` still need a look to confirm they now pass `SVGAVideoEntity`. A test should check two things: that a loaded SVGA entity reaches `startGuideAnimation` and plays, and that a null view, entity or user still returns without effect.